The suspend block behind the JavaScript bridge's getJson call is named as if it built a sync payload. In fact it returns the JSON string stored for one key, or the fallback when it doesn't handle that key. The misleading name confuses readers of the bridge and the tests, so it should be renamed to say what it does.

In StorageJsBridge, getJson normalizes the key with HistoryRepository.normalizeProgressKey. When that gives a non-null result, it runs SyncPayloadLoader on Dispatchers.IO with runBlocking and returns that result as the string. Otherwise it returns the fallback str2 directly. The class's own doc comment says it builds the sync payload string for one key from the local tables and passes the fallback through unchanged for keys it doesn't handle. It has nothing to do with syncing. The name probably also clashes with the naming of its siblings, such as SetJsonCoroutine. Naming it after the bridge method, GetJsonCoroutine, pairs it with that class, and I prefer that to inventing a new descriptive name.

This is a pure rename, and behaviour stays the same. The rename covers the class, its constructor, the create and invoke self-references, and the doc comment wording. It also covers the import and call site in the bridge, and the getJson helper in StorageTestBase. I should search the project for any remaining references, including reflection or proguard rules. The existing getJson tests should keep passing without changes. They pin down the fallback path and the normalized-key path.